The play screen's letter keypad is to be built by code in a separate package, but that code cannot reach the application's list of letters or their images. The play screen also has no shared place to get the mode and rank the player picked in the main menu. The keypad should draw its keys from the application's one letter list, and the screen should be able to show the chosen mode and rank.

In MainMyApplication, letters and letterImages are package-private arrays that hold the keyboard-order letters and their drawables in matching order. Code in the same package can read them, but the keypad builder lives in its own package, so it cannot. I could copy the arrays into the keypad or wrap them in getters. Copying would leave two lists that could drift apart. It would also break refresh, which is meant to show whatever images the application holds at that moment. So I make both arrays public and keep the application as their only owner. Getters would work too, but the keypad only reads the arrays, so plain public fields are enough.

The arrays have to stay the same length and in the same order, because the keypad indexes letterImages by each letter's position. Each key's id comes from getIdentifier on the letter name. I still need to check that an id resource exists for every letter, because a missing one resolves to 0.

Next to level, I add a String for the mode and rank text that main_menu sets and the play screen shows. It stays null until main_menu writes it, so the play screen should probably cope with that case. A test should check that the keypad makes one key per letter, tagged with that letter and showing the matching image.